On a topic's detail screen, if loading the next page of comments fails (for example the network drops while the user pulls up at the end of the list), an error toast appears. The next pull-up, though, asks for the page after the one that failed, so that page of comments is silently skipped and never shown. A failed page should be requested again on the next pull-up, and once it loads its comments should appear in the list as normal. Pull-to-refresh from the top should keep working as it does today.

In CricleDetialActivity, error(String) stops both the load-more and the refresh spinners and shows a toast, because the error callback is shared by both kinds of request. It does nothing with pageId. As I read it, the load-more path probably advances pageId before it sends the request for the next page. So when that request fails, the counter already points past a page the list never received, and the next pull-up asks for the page after it. I should confirm where the increment happens, but the symptom of a skipped page fits that pattern.

I could restructure things so pageId only moves forward on a successful load. That would mean changes in the success path and in whatever builds the request, and it would mix two meanings into one counter. The smaller fix lives where the failure is reported: roll pageId back by one in error(). The callback can't tell a refresh from a load more, so I guard the rollback with pageId > 1. Only a load more asks for a page past 1, and a refresh that fails on page 1 must not leave the counter at 0. I'll update the comment in error() to say this. It's also worth checking that refresh sets pageId to 1 before it sends its request, so that a refresh failing after several loaded pages doesn't roll back wrongly.

The test, failedNextPageIsAskedForAgain, opens topic "1" and waits for the two first-page comments. It then restarts the test backend on a folder that has no comment data, so the page 2 request fails. It pulls up with synthesized touch events on the TwinklingRefreshLayout, waits for the topicComment request, and lets things settle. Then it restarts the backend with the real topic data and pulls up again. It should pin down that the list grows to 3 and that the last request carries pageId "2", not "3".